The interaction desktop fragment is still written against the old helpers: the old adapter base class, the old app launcher, and the old location utility. It also uses the old hook and helper names from its base fragment. The other interaction screens are moving to the shared app library and the renamed base-fragment API, so this screen needs to move with them. It should keep its current behaviour: list loading, the cache fallback, pull-to-refresh and tapping an app to launch it. It should also read the current area from one source, and it should stop keeping its own copy of the cache-to-model conversion.

Today the fragment gets its area in three places, all through the old `Location` utility. `onFragmentResume` reads `getCurrentLocation()` for "NAME" and reloads only when that name changes or on the first resume. The cache path reads `getCurrentLocation()` for "AREA_ID" and falls back to `CityModel.getCityModel("3")` when the id is empty. `getRemoteData` is different: it calls `checkAddrByType("CURRENTLOCATION")`. So the remote request and the cache lookup can disagree about which area is current. The sibling activity even carries a comment about that split.

The sibling fragment and the more-activity are switching to the shared library's `CityPreference.getCityJson()`. I'll route all three reads here through it too. That lets the remote request and the cache key use the same area. The resume check, the empty-id fallback to city model "3", and the URL format with `CATEGORY` and `terminalCode=2` all stay as they are. Only the source of the JSON changes.

The adapter and the launcher follow the same pattern. The anonymous `BGAdapter` becomes a `SplitLineAdapter`, keeping the same overrides. The item click calls `AppOpener.launchApp`, passing `currentActivity`, null and the model, where it used to call `AppUtil.startAppAuchCheck(activity, ...)`. The sibling fragment makes the same swap. Its `getView2` override stays as it is, so the new adapter probably keeps that hook, but that still needs a look before I assume it.

`JMTTabItemFragment` has renamed its hooks, so this fragment has to match. `onCreateView2` becomes `createView`, `findViewById` becomes `findView`, and `runOnUiThread` becomes `runOnUi`. `initListeners` apparently isn't declared in the base any more, so its `@Override` has to go. Otherwise the class won't compile. It is still called from `initViews`, so nothing changes for the caller. The order in `initViews` also stays: the inflater is assigned before `initPush`, because item views are inflated with it.

The private `transferAppModel` copies the cache fields one by one, and its own comment warns that any field left out is silently lost. I'd rather not keep a per-screen copy of that list. I'll call a static `AppModel.transferAppModel` instead, which keeps the mapping next to the model. I need to confirm that the shared version maps every field the local one did, including `MId`, `hidden` and the version fields. Otherwise cache loads would quietly drop data.

A test should check four things. First, resuming twice with the same stored city loads only once, and changing the city triggers a reload. Second, the remote URL carries the stored AREA_ID, and when the cached path is taken it queries that same id, or city model "3"'s id when it is empty. Third, a cached `AppModelCach` converts to an `AppModel` with every field the old mapping copied. Fourth, tapping a grid item passes the model to the launcher. The empty-list path should still set the no-data text and make the empty view tappable to retry, and exceptions should still be handled on the UI thread.